The generated-style binding classes, such as AccountDeleteFragmentBinding, do not compile: they import and reference layout ids through an unusual `R$layout` name that does not resolve against the app's resource class. Every binding's `inflate` and `bind` helpers should refer to their layout resources the normal way. Then the module builds and these screens can inflate and bind their views. Other fragment bindings in the app share the same problem.

Right now AccountDeleteFragmentBinding imports `com.jalvania.kakaowebtoon.R$layout`. Both `inflate` overloads and the deprecated `bind` pass `R$layout.account_delete_fragment` as the layout id to `inflateInternal` and `bind`. I can't say why the name takes that form. In Java source, though, a nested class of R is written with a dot, so `R$layout` as an import target is probably what fails to resolve. The layout ids live in the `layout` nested class of `R`. The smallest correct fix is to import `R` and write `R.layout.account_delete_fragment` at each of the three call sites. I don't want to import the nested class on its own, because `R.layout.x` is the form the rest of the Android tooling expects and it reads clearly. Nothing else in the class needs to change: the generic `inflateInternal` calls, the cast in `bind`, and the parameters all stay as they are.

The same pattern shows up in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding. I'll apply the same substitution to each of them, and I still need to search the project for any other `R$` references. A check should confirm the module compiles. It should also confirm that each binding's `inflate` and `bind` pass the matching layout id, for example that AccountDeleteFragmentBinding inflates `account_delete_fragment` and not another screen's layout, since the cast in `bind` depends on that match.